In the factory warehousing contract product selection list, rows sometimes show "null" in the number/name label when only one value exists. Recycled rows with neither value keep a previous product's label, and per-row detail lists can show another row's data. Each row should show only its own data.

Right now, when either productName or productNo is non-null, the label is built by plain string interpolation, so a missing half prints as "null". When both are missing the branch is skipped and tvProductNameNo is never set. A recycled holder then keeps whatever text the last product left behind. I'll fall back to an empty string for each null field, and add an else branch that clears the text so every bind writes the view.

The detail list has a similar problem. Each bind calls itemList.clear() and then refills the same list. If that list is handed to a nested adapter or kept by an earlier holder, which is likely given how it is reused, clearing it also wipes or rewrites what other rows point to. Assigning a fresh ArrayList per bind stops rows sharing one instance. I still need to check that itemList is a var and that nothing outside this method relies on it staying the same object. A test should bind a row with both fields set, then rebind that holder with both null and with one null, and check there is no stale text and no "null".